Every index calculation in this class, and in the other index classes, marks an out-of-range result or a failed computation by writing the bare literal 1 into the `coerente` and `calcolabile` fields. A reader cannot tell what 1 means without knowing the convention held elsewhere, and nothing links the dozens of copies to one source. The flags should be set in a self-describing way that shows "not coherent" and "not calculable" outright. The values stored and the behaviour must stay exactly as they are. This matters because these flags drive how indices are reported.

RendAddAS has several formula methods, and each one computes `valoreCalcolato` inside a try block. Each sets `segno = 1` when the value is negative. When the value falls below `min` or above `max`, it sets `coerente = 1`. If an ArithmeticException is thrown, the catch block zeroes the value and sets both `calcolabile = 1` and `coerente = 1`. The comment above the range test in the first method states the intended meaning: out-of-range values are kept but flagged as not coherent, and `segno` only records the sign.

The trouble is that the meaning of 1 is implicit and copied by hand. The same pattern appears in KgPescato, ProvVen, GiorTeo, RotGiornPos, CostiKm, RicServ and their AS variants. Named constants for "not coherent" and "not calculable" should probably live on the shared base classes, Indice and IndiceAS, which I need to check or add, so every subclass can use them unqualified. The constants must equal 1 so that anything reading these fields, such as persistence or display code, sees no difference. I could fold the whole check-and-flag block into a helper on the base class. That would change control flow across many files, and some methods have formatting quirks, so a helper is riskier than a literal-for-constant swap. I'll keep the edit mechanical.

I am deliberately leaving `segno = 1` alone. It is a different flag with its own meaning, and giving it a name is a separate decision. I also won't touch the range comparisons: they stay strict `<` and `>`, so values equal to `min` or `max` remain coherent. The catch path still zeroes the value and sets both flags. Only the spelling of the assigned values changes.

A test should run a formula on inputs that land just outside `min`/`max` and assert that `coerente` reads 1. It should also force a division that raises ArithmeticException and assert that `valoreCalcolato` is 0 and both flags are 1. Finally, it should assert that the new constants equal 1, so nobody can renumber them silently.